The ToolbarController class and the fragment view-state holder that the toolbar injection uses have moved to new packages: toolbar and ui.viewstate. UserFeaturedGridFragment_MembersInjector still refers to the old locations, so it no longer lines up with the toolbar-level injection that the other fragment injectors and components now use. Update this injector so its toolbar controller and toolbar-level view-state holder providers use the relocated types. The adapter-level view-state holder keeps its existing type. The wiring should keep compiling and stay consistent across fragments.

This injector takes a list of providers. The first is a Provider<ToolbarController>, imported from mobi.garlavel.main.toolbar. The second is viewStatesHolderProvider, typed with the FragmentViewStatesHolderImpl that the file imports. Both feed the toolbar-level injection, which still goes through ToolbarFragment_MembersInjector. Separately, viewStatesHolderImplProvider also uses FragmentViewStatesHolderImpl, but it serves the grid/adapter side. The other injectors (ContentChooserGridFragment, ChooseCoverFragment, CommonFeedAdapterComponent) and DaggerMessengerConfirmScreenComponent already provide toolbar.ToolbarController and ui.viewstate.FragmentViewStatesHolderImpl. That means this file is out of sync with them.

I'll change the ToolbarController import to toolbar.ToolbarController. I can't retype viewStatesHolderProvider through an import, because the simple name FragmentViewStatesHolderImpl still has to mean the old class for viewStatesHolderImplProvider. So I'll fully qualify it as ui.viewstate.FragmentViewStatesHolderImpl. I'll do that on the field, the constructor parameter and the static create method, and leave viewStatesHolderImplProvider alone. The other injectors follow the same pattern. The ToolbarFragment_MembersInjector import stays where it is. Its injection methods probably need to accept the new types, and that still needs a look.

Some things I still have to check. Any component that calls UserFeaturedGridFragment_MembersInjector.create must now pass providers of the new types, or generics will reject it. The field types on UserFeaturedGridFragment, or its toolbar base class, must match. Any injectMembers body that passes viewStatesHolderProvider.get() along has to type-check against the new class. A test, or just a successful build of the dependency graph, should show two things. The fragment should receive a toolbar.ToolbarController and a ui.viewstate holder for the toolbar slot. It should also still receive the original FragmentViewStatesHolderImpl for the adapter slot.